The MoreView state class, and the view state classes next to it, pass a strategy class with an unclear name, com.arellomobile.mvp.b.a.b_2, to every ViewCommand constructor. It is not the library's readable strategy type, and it probably does not resolve against the Moxy API that these classes otherwise use. The result is confusing code and a likely build failure. Every command should instead name the library's add-to-end strategy, so calls are recorded and replayed in order when a view reattaches, the same way across all view states.

MoreView$$State already extends MvpViewState<MoreView> and builds its commands on ViewCommand<MoreView>, both imported from com.arellomobile.mvp.viewstate. Each command's constructor passes a tag and a strategy class to super. The tags are readable, such as "openMainActivity", "configureView", "showLoadingIndicator" and "onTokenExpired". The strategy argument, however, is always the fully qualified com.arellomobile.mvp.b.a.b_2.class. That name is unclear, and it sits outside the viewstate package that the rest of the file relies on. My guess is that the class either fails to resolve or cannot be read for what it does. Either way the strategy is the part that decides how mViewCommands keeps each command, so it needs to be explicit and correct.

The fix is to name the library's AddToEndStrategy, import it next to MvpViewState and ViewCommand, and use it in every command constructor: OpenMainActivity, ConfigureView, both ShowRequestUnknownError variants, ShowRequestError, ShowRequestResponseMessage, ShowLoadingIndicator, ShowNotFoundView and OnTokenExpired. I am choosing an import over another fully qualified name because it matches how the file already brings in its base types.

I am also deliberately not choosing a different strategy for each command. Navigation calls like openMainActivity could arguably suit a one-shot strategy, and I want to look at that later. Changing replay semantics is a separate question, though. Right now I want every command to use one consistent add-to-end strategy.

There is one subtlety. ShowRequestUnknownErrorCommand (String) and ShowRequestUnknownError1Command (int) share the tag "showRequestUnknownError". With an add-to-end strategy I expect both to be appended, so the shared tag should not cause one to replace the other. I still want to confirm that against the library's AddToEndStrategy. The fields these commands capture (enabled, error, errorRes, messageIndex, show, isAccountBlocked, errMsg) are final and set in the constructors, so replay stays deterministic.

The same unclear strategy reference appears in the other view states, and they need the same treatment. SettingsView$$State and HomeView$$State need the import and the strategy swap. SplashView$$State needs more than that. It still extends a_2 and b_2 and calls mViewCommands.a and mViewCommands.b, so it must move to MvpViewState and ViewCommand, with beforeApply and afterApply. Further view states probably carry the same pattern, and I should search the project for com.arellomobile.mvp.b to catch them all.

For tests, compiling the module is the first check. Beyond that, I want a test that calls several methods on a MoreView$$State with no view attached, then attaches a mock MoreView and verifies the calls are replayed in the original order with the captured arguments. That test should include both showRequestUnknownError overloads. A simpler assertion could also pin each command's strategy type to AddToEndStrategy.